The right-click procedure for the God Slayer weapon casts a literal 1 to int wherever it adds an enchantment to the held stack, even though the value is already an int. These redundant casts make the code noisier and harder to read. The sibling procedures for the weapon's swing and for the heavenly arrow carry the same kind of needless casts and are being tidied at the same time. The wanted outcome is that this procedure reads cleanly with no pointless conversions, while its behaviour stays exactly as it is now.

In the right-clicked procedure there are three places that grant enchantments to the held itemstack. Each is guarded by a check that getEnchantmentLevel returns 0 for that enchantment, and each then calls m_41663_ with the enchantment and (int) 1. The pairs are f_44987_ with f_44981_, then f_44977_ with f_44981_ in the nested branch, then f_44987_ with f_44981_ again in the else branch. In every case the cast does nothing, because 1 is already an int literal. It reads like a leftover from code that once built the level from a double expression, and it suggests a conversion that isn't happening.

I plan to drop the casts and pass a plain 1. I could instead pull the guarded add into a small helper, since the same two-line pattern repeats six times. That would change the structure of the procedure, though, and the goal here is only cleanup. The sibling procedures are handled the same way: the swing procedure drops its (int) (1) and (int) 100 casts and its (SoundEvent) casts along with the then-unused SoundEvent import, and the arrow procedure drops its (float) 20 and (float) 2. Keeping all three edits to cast removal makes them easy to check.

There is no real edge case. Passing an int literal where an int parameter is expected compiles to the same constant, so enchantment levels, the guard conditions, the potion effects, the m_41721_ call on a fresh GOD_SLAYER stack and the lightning spawning all stay as they are. The only thing to confirm is that the file still compiles. A test, if one exists, should check that right-clicking with a stack that lacks these enchantments leaves them at level 1, and that a stack that already has them is not changed.